Screens that show a vehicle number with dashes, such as trip history, can crash when the stored number is shorter than expected, because inserting a dash past the end throws. A short number should show with fewer dashes, and the screen should not crash.

Today addCharAtIndex in TripHistoryActivity copies the string into a StringBuilder and calls insert at the given position with no check. The callers chain inserts at 2, 5 and 8. Each insert counts the dashes already added, so "AB12CD3456" becomes "AB-12-CD-3456". The comment already says that insert throws when the position is past the current length, so the chain needs at least six characters to start with. A shorter vehicle number throws and takes the screen down. I could validate the length at the call site, or pad the number, but both change what the user sees more than needed. Guarding inside the helper fixes every chained call at once.

The guard is position <= length. Position equal to length still appends, which matches insert's own rule. Only positions beyond the end are skipped. Each later insert sees the length after the earlier dashes, so a short number keeps whichever dashes fit. An empty string gets no dashes.

The same unchecked helper lives in several vehicle screens and the list adapter. I'll apply the identical guard to each. I'll update their comments so they no longer say the insert throws. I'll check the comments on the adapter and fragment copies too.

Tests should pin "AB12CD3456" to "AB-12-CD-3456". A length-5 input should get only the first two dashes, a length-6 input should get a trailing dash from the append case, and a short or empty input should not throw.